The core plugin API interfaces (ICoreAppApi, ICoreExternalApi, ICoreGDPRApi, ICoreSupportApi) are imported from short, inconsistent packages such as coreapi, coreapis, apis, support and hg0. They should come from one canonical package so the app builds against the plugin's domain layer.

This file imports ICoreAppApi, ICoreExternalApi, ICoreGDPRApi and ICoreSupportApi from a bare coreapi package. Other files import the same interfaces from coreapis, apis, support or hg0. The interfaces now live together under com.garvolor.vbplugin.domain.core.apis, so each of those short paths is probably stale and will not resolve. I only need to point this file's four imports at the new package. How the types are used in the rest of the file stays the same. A typealias or re-export shim under the old names would keep the scattered package names alive, which defeats the point, so I'd rather fix the imports directly.

The same rename has to happen everywhere these interfaces are imported, including the settings-related interactors and the plugin classes. The ClientCoreExternalApiOutput case is different. It implements ICoreExternalApiOutput instead, so its default-bodied members need checking against that interface. A full compile is the real test, and any test that injects these APIs should still resolve them through the container.